Parsing an M2M general name from its implicitly tagged form and encoding it again gives different bytes from the input. For example, a URI or a directory name comes back in another form. Round-tripping needs to be byte-exact, so that decoded certificates re-encode to exactly what was read.

Today the M2MGeneralName constructor that takes an ASN1TaggedObject passes only choice.getTagNo() and choice.getObject() to its superclass. The explicitness of the incoming tag is thrown away. When the object is written out again, the superclass picks its own default for the tagging mode instead of the mode that was parsed. For an implicitly tagged IA5String URI, or an implicitly tagged directory name, the output therefore probably differs from the input. The fix is to pass choice.isExplicit() through as well, using the three-argument super constructor, so the original tagging mode is kept. Forcing implicit everywhere would be the other route, but it would break inputs that really are explicit. Carrying the flag keeps the parsed form faithful. The debug println in that constructor is separate from this fix and probably still needs a look.

For the test, I build DERTaggedObject(false, ...) for M2MGeneralName.URI with a DERIA5String and for DIRECTORY_NAME with name("CA"). I parse each one with ASN1Primitive.fromByteArray, feed it to M2MGeneralName.getInstance, and assert that the encoded bytes equal the original bytes. That pins down byte-exact round-tripping for the implicit case.